MainActivity registers the audio recording plugin by hand through an unclear class name, `td.a_2`, which hides which plugin it actually is. It should reference the record plugin by its real, recognizable class so the code reads plainly and keeps working across dependency updates.

Today MainActivity imports `td.a_2` and, inside a runCatching block, checks `flutterEngine.plugins.has(a_2::class.java)` before adding a new `a_2()` instance, then logs "RecordPlugin manually registered". The log tag and message make clear the intent is the record plugin, but the class name says nothing. Anyone reading it cannot tell what is registered, and an opaque name like that is likely to break when the dependency changes. I'm switching both the `has()` check and the instantiation to `com.llfbandit.record.RecordPlugin`. The rest of the logic stays as it is: the has() guard, the runCatching wrapper and the onFailure handler.

The guard matters. If automatic registration has already added the plugin, `has()` must see the same class, so the check and the `add()` call have to use the same type. Elsewhere, similar cleanup is happening, for example coroutine types moving to `kotlin.coroutines.Continuation` and `EmptyCoroutineContext`. Other call sites that still use `td.a_2` need a look. A test should confirm that after configuration the engine holds exactly one RecordPlugin instance.